An mDNS scan can report the same device to the Flutter side more than once. It can also report a device before its TXT properties have arrived, so fields such as the peer ID may be empty. Each device found by a scan should be sent once, and only when it is complete, so the app does not get duplicate or partial entries.

The MdnsTest scan check currently turns the sent "setMDNSStructuredData" payloads into a set and takes its single element. That tolerates repeats on purpose. The repeats come from the listener in JmDNSNewUtil. serviceAdded resolves the service and calls serviceResolved itself once hasData() is true, and JmDNS may resolve the same service again and fire serviceResolved on its own. JmDNS 3.4.1 also reports hasData() before the TXT record is in, so the first hand-on can arrive without properties.

In the listener I will keep a per-listener synchronized set of names already handed on, and define "complete" as hasData() plus at least one property name. serviceResolved will return early unless the service is complete and its name is new. The wait loop in serviceAdded will use the same check. The DLNA shortcut in serviceAdded will also go through the set, so a later resolve of the same peer does not repeat it. I use a set rather than the existing peerNameList, and it stays separate per listener so concurrent discoveries still each see the device. The test should then require exactly one sent payload and still check its fields.